When a ban is lifted from an open chat, the room returned by the server should be stored in the same local room cache the rest of the app reads from. Otherwise other screens show stale room state after the unban succeeds.

Right now DeleteOpenChatBanCallback builds a RoomInfo from roominfo and stores it through result.roomService().saveRoom(ChatRoomRepository.roomKey(), roomInfo). It then sets the room index on the body so the body points at the room it just stored. DeleteChatRoomsCallback is moving to the cache accessor ChatRoomRepository.roomCache(result), keyed by ChatRoomRepository.appContext(). Leaving this callback on roomService() would split the callers across two storage paths, so I'm moving it to the same accessor and calling saveRoom on it. I still have to check that roomCache(result).saveRoom takes the context and a RoomInfo in that order.

A body without roominfo still skips the save entirely. The setRoomIdx call stays after the save. A test should pin two things. First, a response with roominfo puts the room into roomCache(result) and sets roomIdx on the body. Second, a body without roominfo leaves the cache untouched.